This class in the smart store package imports several bean classes it no longer uses, namely the ctrl bean types, BeanAdapter and CBRule. The leftover imports clutter the file, trigger unused-import warnings and suggest dependencies that are not real. The class should import only what it actually uses.

The file imports BeanData, BeanDataControl and BeanTable from com.fs.bean.ctrl, as well as BeanAdapter from com.fs.dev.bean and CBRule from com.fs.dev.smart.db. As far as I can tell, the class body no longer refers to any of them. Other imports such as EntityData, KnSQL, the bean util classes, CBContent, JRPMContent, KnUtility and LibraryUnity stay in place because they still appear to be in use. The fix is simply to delete the five unused imports rather than leave them behind a suppression annotation. That way the compiler and the IDE report accurate dependencies, and the coupling to the ctrl package and to CBRule goes away.

Before I delete each one, I need a quick search of the body. A short-name reference, including one inside a generic type or a cast, would break compilation if its import disappeared. Since other files in the same change may move or rename these classes, I also need to confirm that nothing here still depends on them. A clean compile is the test that matters, because no behaviour changes.